When a search request fails, the search screen is left stuck. The loading dialog stays on screen, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next load-more skips a page. A failed search should clean up the UI and let the user retry the same page.

The search call in SearchViewModel only handles the success path. When the response code is 200 it hides the history panel and either submits the list or appends to it, and it finishes the refresh and load-more states. There is no failure branch, so a network error leaves the dialog showing and smartRefresh spinning. The page counter has probably already been incremented before the request for a load-more, so a failure leaves it one ahead. Also, the first-page check reads the mutable `page` field rather than the request that was actually sent. If `page` changes while the request is in flight, the result can be applied as the wrong kind of update.

I'll add an onFailure branch to the existing result chain. It dismisses the dialog, rolls `page` back only when it is above 1 so it never drops below the first page, and finishes both refresh and load-more. I'll also switch the first-page test to `req.pageNum`, which ties the decision to the request itself. A test should check that a failed load-more leaves `page` where it was before the attempt, that a failed first-page load keeps it at 1, and that the spinners stop in both cases.